The test-case controller test checks that picking test cases for a change request maps them, but not what happens when the same pick is repeated or when a pick arrives without its request id. Both cases need to be covered: a repeated pick must not create a second mapping and must report no error, and a pick with no request must be refused.

The existing test drives TestCaseCRMapAction with INST_ID and GRID_DATA, then reads the result back through TestCaseCRMapListGetAction and expects one row with WRITER_NM "User One". Nothing pins down what a second identical call does, so a regression that inserts a duplicate row or fails on an existing key would go unnoticed. Likewise, nothing checks a call with GRID_DATA alone. A missing INST_ID probably should not map anything, yet the test never asserts that it is refused. No production code changes here, so I expect the action already behaves this way and only needs to be covered.

I'll add the checks right after the first mapping assertions, before the delete check, so the state is already set up. I'll repeat the same grid under the same instId and expect an empty MESSAGE in PARAM, with the mapped list still at length 1. Then I'll send the grid without INST_ID and assert that MESSAGE is non-empty. I won't tie that assertion to exact wording. I'll pass out.toString() as the failure text so a failure is easy to read. That needs a static import of assertFalse. I'll also make sure the mapping stays at one row, so the later "mapped test case can't be deleted" step behaves as before.